The domain wizard's console task classes still import shared console UI widgets, logging and wizard framework types from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so these tasks no longer line up with the relocated libraries. Point the console tasks at the relocated shared classes so they build against the current common and wizard libraries, with no change in behaviour.

This console task imports ConsolePrompt, ConsoleWidget, ListConsoleWidget, TextInputConsoleWidget, TextInputValidator, Log and LogFactory from com.bea.plateng.common, and IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared UI, logging and wizard framework pieces have moved to com.oracle.cie.common and com.oracle.cie.wizard, so these references are stale. The fix is to retarget only the moved imports. JNIUtil and the com.bea.plateng.domain types (DomainTemplate, DBConfigurator, DBHelper, DBSelector) stay where they are. I am not adding compatibility shims or wildcard imports, because the sibling task classes are being moved the same way, one explicit import at a time, and explicit imports make it obvious which classes moved.

The risky part is mixed ownership within one package. In the siblings, JdkHelper and JarHelper stay under com.bea.plateng.common.util, while JVMEntry, JdkVersion and ResourceBundleManager move. I can't rewrite the whole prefix blindly. I have to check each class against where it actually lives now. Other tasks, including the one that uses ChoiceConsoleTask, need the same treatment, and so do any remaining files that still reference the old packages. A clean compile of the module is the main check. A quick run through the database-selection console prompts would confirm the behaviour hasn't changed.